The search box's recent-history handling leaks. Every time the history key is set, it starts listening to a new history source and never stops listening to the old one. It also keeps listening after the view leaves the screen. Stale callbacks then pile up, keep the view alive, and can react to outdated data. The box should follow only the current key's history, and only while it is on screen.

Today `setHistoryKey` assigns `historyLiveData = loadHistory(historyKey)` and calls `observeForever` with an anonymous `Observer`. Nothing keeps a reference to that observer, so it can never be removed. Each key change adds another permanent observer on a new LiveData. The earlier ones stay registered and hold the view. Because `observeForever` ignores lifecycle, all of them also outlive the view's window attachment. There is no `LifecycleOwner` in this class. Switching to `observe(owner, ...)` would mean threading one in from callers. Using the view's own attach and detach callbacks keeps the change inside this class.

So I'll keep the observer in a `historyObserver` field. Before loading the new source, I remove it from the previous `historyLiveData`. I add `onAttachedToWindow` and `onDetachedFromWindow` overrides that re-register and unregister it. One edge case: `setHistoryKey` still calls `observeForever` right away. If the view is not yet attached, the next attach call would add the same observer instance again. LiveData tolerates that for the same observer, so it is harmless. If the key is set while detached, it observes until the next detach, which is acceptable. The doc comment should now say the callback moves to the new source. A test should set the key twice and check that the first LiveData has no observers. It should also detach the view and check that the current one has none, then reattach and check that updates arrive again.